The Butter Knife view injectors, including the one for SuggestFreappFragment, look up views through Finder methods with unclear single-letter names. Some lookups are also wrapped in an extra static call whose purpose is hard to tell, and the class carries an untyped reset(Object) overload that only casts and forwards. This makes the binding code hard to read and keeps it off the library's documented Finder API. The injectors should bind the same fields and click handlers to the same ids as they do now, using the library's named lookup calls so the intent is plain.

Right now inject in SuggestFreappFragment$$ViewInjector gets every view with finder.a(source, id, description). Some results, such as horizontalScrollView, subtitleExecuted and toolbar, are then passed through a static Finder.a(View) before the cast. It is unclear what that static call adds, and it is probably a pass-through. The suggest click target and the five suggestButtonViews are fetched the same way, and the array is built by handing a View[] to another Finder.a overload. There is also an untyped reset(Object) that casts to T and calls the typed reset.

I'll have every lookup call finder.findRequiredView with the same source, id and description string, and cast the result directly to the field type. That drops the extra static wrapper. The required variant matters because these fields and the suggest binding must not end up null. The description strings like "field 'subtitle'" and "method 'suggest'" stay as they are, so a missing-view error still names the field or method. For suggestButtonViews I'll use Finder.arrayOf with the five lookups in the same order: 2131624528, 2131624526, 2131624527, 2131624529, 2131624525. Index order may matter wherever the fragment walks the array. Id 2131624528 stays both the DebouncingOnClickListener target for suggest and the first array element, which the existing comment about sign-up hiding relies on.

Removing reset(Object) only works if the Injector interface no longer needs that erased signature. That still needs a look at the library version in use, along with whether a typed reset(T) remains further down this class. The same rename is being applied to SuggestFragment, InstalledAppViewHolder, UninstallAppViewHolder and InstalledAppActionsDialog, and some of those also switch from the ButterKnife$Finder and ButterKnife$Injector imports to the nested ButterKnife types. I should scan the rest of the project for remaining finder.a or Finder.a calls so none get left half-converted.

A test should inflate the fragment's layout and check that inject fills every field with the view of the expected id and type. It should check that suggestButtonViews holds five views in the order above, and that a lookup on a missing id fails with a message naming the field. It should also check that two rapid clicks on 2131624528 call suggest only once.